The app has several near-duplicate "load more on scroll" listeners (a pagination one and two endless-scroll ones in different packages), used inconsistently across screens such as the repost packages tab. We want every paginated list, including this fragment's, to use one shared listener, so paging behaves the same everywhere and fixes only need to land in one place.

Right now RepostPackagesFragment holds a nullable scrollListener typed as listeners.PaginationScrollListener. It builds it with the fragment itself, the same layoutManager set on binding.iconView, and the number 13, then attaches it to the list. The fragment keeps isLoadingMore and isLastPage, which the listener probably reads back through the fragment to decide whether to request another page. Pull-to-refresh on binding.headerView stays a separate path through RepostResultListener. The problem is duplication: BannerPlansFragment uses the same pagination class, while the ad-selection and promoted-package activities use two different EndlessScrollListener classes from two packages.

I am pointing this fragment at the shared app.callbacks.LoadMoreListener and keeping its arguments exactly the same: this, layoutManager, 13. That way the attach call and the fragment's flags stay as they are. Some other callers pass the layout manager first and the activity second, so the shared class has to accept both argument orders, or those call sites need a look. The integer 13 is unclear to me; it probably tells the callback which screen is calling, and it must still route to this fragment. The listener must get the same layoutManager that is set on the RecyclerView, because it reads scroll positions from it. Once nothing imports the old listener classes, they can probably go. A test should check that scrolling near the end of the list asks for the next page exactly once, and never while isLoadingMore is set or after isLastPage.